Several Robolectric test classes each carry their own private copy of the same helper. It finds the latest alert dialog and clicks its positive button, so the test confirms the yes/no prompt the activities show before they act. Talleres_Cambio_FechaTest and Talleres_Peticion_AdicionalTest both duplicate it. If the way confirmation dialogs are raised or shown ever changes, every copy has to be found and fixed. The tests should share one way of answering "yes" to these prompts, with each test's behaviour left exactly as it is now.

Today Talleres_Cambio_FechaTest defines a private answerYes() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and calls performClick on its BUTTON_POSITIVE button. Its three tests call it after the action that raises the prompt. In two of them that action is a click on cambio_fecha_salir after the picker date is set. In the third it is checking the cancel_service switch. Talleres_Peticion_AdicionalTest has the identical method, used after the aceptar_peticion switch or the botonSalir click. These copies are pure duplication, and each keeps the AlertDialog, DialogInterface and ShadowAlertDialog imports alive only for that one line.

I don't want to add a new shared class. Talleres_New_RequestTest already needs the same step, so I'll have both classes call a static confirm() on it and put the single copy there. TestSupport would be the other natural home. I'll make sure confirm() on Talleres_New_RequestTest is static and visible from these tests, probably package-private, since they all seem to live in the same package. Its behaviour must stay the same: click the positive button of the most recent alert dialog. If it did anything different, such as idling the looper first or picking a different dialog, the waits that follow could change meaning.

Once each class's private answerYes() is gone, the three imports in each file become unused and should be removed. The calls move to Talleres_New_RequestTest.confirm() in exactly the same places, after the action that shows the dialog and before TestSupport.waitFor. One edge case is ordering. getLatestAlertDialog returns whatever dialog was shown last, so the shared helper has to be called right after the triggering action, as it is now. If nothing was shown, it throws a NullPointerException just as before, which is still the right failure.

No new test is needed. The existing ones pin the behaviour down. The two date changes must still record proposed_date "2026-12-23 10:30:00" or date_accepted with ws_id "1", and the matching mail bodies. The cancel switch must still delete the order and send "Petición Eliminada". In Talleres_Peticion_AdicionalTest the statuses must still reach "Aceptada" and "Rechazada". If they pass unchanged, the shared helper is confirming the same dialog the local copies did.